QueryProfitResponse throws a NullPointerException from equals and hashCode when ret_code (tag 1) is absent. The field is declared REQUIRED, but a message can still end up without it, for example when it is built without setting it. Comparing or hashing such a message, as happens when it is put in a set or used as a map key, should work the way it does for every other optional field instead of crashing.

Right now equals calls this.ret_code.equals(o.ret_code) and hashCode calls this.ret_code.hashCode() directly. All the other fields go through Internal.equals or a null check that adds 0. So a message with a null ret_code blows up the moment it is compared or hashed, even though the getter already falls back to 0 when the field is missing. The doc comment on the field even states that equals and hashCode depend on it being non-null. Making the builder or constructor reject null would be stricter, but that changes how messages are built and could break callers that decode partial data. Treating ret_code like its neighbours keeps the change small and matches the existing pattern.

So I'll switch equals to Internal.equals(this.ret_code, o.ret_code) and use the same null-guarded term in the hashCode fold. I'll also update the doc comment to say null is tolerated. One edge case is that a null ret_code then hashes the same as a value whose hash is 0, which the fold comment already notes for other fields. Null and 0 still compare unequal in equals, so the contract holds. A test should check that two messages with null ret_code are equal, produce the same hashCode without throwing, and that a message with null ret_code is not equal to one with ret_code 0.